The shared motion-track state on GameCanvas has names that do not say what it holds, which makes the track-following code in Sprite hard to read and easy to misuse. pendingType holds a motion track group, pendingIndex the data index of the controlled sprite, pendingAction the current track time, and pendingFrame a frame counter. isFollowing returns a group index, not a yes/no answer. Give these names that match their meaning, and update the comments that refer to them, without changing how sprites follow their tracks.

Today, when a sprite takes control, it writes four static fields on GameCanvas. pendingType gets the result of isFollowing(dataIndex), pendingIndex gets dataIndex, controlled gets the sprite itself, and pendingAction gets -1. Each update in GameCanvas then resets pendingFrame to 0 while pendingAction is negative, or else adds one to it, sets pendingAction to pendingFrame / 3, and calls followTrack. followTrack indexes Assets.motionTable with pendingType and scriptTrack. It looks for the key whose time matches pendingAction, applies key flags only when pendingFrame % 3 == 0, compares pendingIndex with dataIndex to decide whether flag 4 removes the sprite, and interpolates position from pendingFrame. checkRange releases the slot unless flag 0x400 is set or both pendingType and scriptTrack are non-negative.

None of this is wrong. The problem is the names. "pendingType" is a motion group index. "pendingAction" is a time in track units. "pendingFrame" counts frames at three per unit. "pendingIndex" is a level data index. isFollowing reads like a boolean but returns the group number, or -1. The comment on it in GameCanvas already says it returns "the motion track group". A reader of followTrack has to work back through GameCanvas to learn what each value means, and the boolean-sounding name invites a check like "isFollowing(x) != 0", which would be wrong for group 0.

So I am renaming them to trackGroup, trackDataIndex, trackTime, trackFrame and motionGroup. I considered moving this state onto Sprite or into a small holder object, since it all belongs to the one controlled sprite. That would touch the update loop, the reset path and every reader, and change ownership for no behavioural gain. A rename keeps the static layout, the -1 initial values and the reset of trackGroup to -1 in the clear path exactly as they are. The comments in checkRange, followTrack and the interpolation example name these fields, so they change with them. Otherwise the comments would point at fields that no longer exist. The interpolation example now refers to "trackFrame 36".

Every other reference to the old names has to move as well. In Sprite that means checkRange, takeControl, the key search, the flag handling and the interpolation in followTrack. In GameCanvas it means the update loop, the reset and the declarations. Scripts or other classes might also read these statics or call isFollowing. I still need to search the whole project for them, because a missed reference fails to compile, and the compiler will catch it. Nothing should keep the old name as an alias, since that would bring back the ambiguity.

The edge cases are the same as before and must stay that way. A negative trackTime right after takeControl makes the next update start trackFrame at 0. A trackGroup of -1, from a negative dataIndex or a missing motionTable, makes checkRange release the slot. The last-key comparison still masks with 0xffff. Stepping before the first key still clears bit 0x8 and clamps trackIndex to 0.

Since behaviour must not change, a test should pin it down through the renamed fields. After takeControl, trackTime is -1 and trackDataIndex equals the sprite's dataIndex. The first update sets trackFrame to 0 and trackTime to 0, and every third frame advances trackTime by one. With keys at times 10 and 14 and x values 100 and 140, trackFrame 36 places a motionless sprite at x 120. Key flag 4 removes a sprite whose dataIndex differs from trackDataIndex but not the controlled one. checkRange keeps the slot while trackGroup and scriptTrack are both non-negative.